Tests that need the main screen's option dialog each open it themselves, and they do it in different ways. AdProviderTest clicks optionLayout directly. NotesTest goes through the TopBarView cast. Neither test checks that the click was handled. Opening the dialog should work the same way in every test, and it should fail loudly if the tap does nothing.

AdProviderTest opens the dialog by calling performClick on the optionLayout view found on MainActivity. It ignores the boolean result and then takes ShadowAlertDialog.getLatestAlertDialog(). NotesTest does the same thing, except it first casts topBarView_title to TopBarView and looks up optionLayout inside it. If the click isn't handled, getLatestAlertDialog may hand back some earlier dialog or null, and the failure turns up later as a confusing NPE or a wrong-button assertion.

I'll add a helper, optionDialog(main), to TestSupport next to startMain. It asserts that performClick on optionLayout returns true and then returns the latest alert dialog. AdProviderTest then imports the helper and drops its direct ShadowAlertDialog import. NotesTest switches to the helper as well, so its TopBarView import goes away. Both tests then pin down the same two things: the tap really reached a click handler, and the dialog it returned contains the expected entries, such as homeoption_huanliang and homeoption_create. The test also checks that the dialog stops showing once an entry is pressed.